Logging calls in the account verification screens, and across the app, go through Logger2 under several different method names: log, i and d. That mix makes it hard to tell what level a message is logged at, and hard to filter or grep logs in a consistent way. We want every call site to use a single set of level-named methods, so that the level of each message is explicit. The messages themselves should not change.

At present, AccountCodeVerifyActivity uses Logger2.log for its trace messages. These cover the fromPage value in initView, the invalid-content callback on the code input, the resend and go-email clicks, and the skip-failure diagnostic. Other places use Logger2.i or Logger2.d for what amounts to the same thing. In the related view model and shell code, Logger2 is moving to level-named methods, info and debug, and the AppShellCompoImpl import now points at logging.Logger2 instead of app.log.Logger2. My job in this file is to switch each log call to info. These calls are informational traces, so info matches what they are meant to be. The message strings and the TAG stay exactly as they are, and so does the control flow around each call, including the skip branch that logs thirdType, whether unionIdToken is empty, and the district bean.

This file's import of Logger2 probably also needs to move to the new package if the old one goes away, and I still need to check that. I also have to find any leftover log, i or d calls in other files, or they will fail to compile. I'm choosing a mechanical rename over keeping aliases so that the codebase ends up with a single API. A test would only need to confirm that the project builds and that these messages still come out at info level with the same text.